The server-response handling in ServerThread is hard to read and maintain. When it merges incoming sprite data into the scene, every line repeats a cast of the same two references to MapObject, and the code that copies positions and sprite fields is buried in parentheses. The unit-list parsing also converts the same text bytes to a string twice and throws the first result away. Nothing visible is broken, but the repetition hides what the code does and makes later edits error-prone. The wanted outcome is the same behaviour, expressed cleanly.

When the scene's sprite list is refreshed, the loop walks scene.sprites and, for each entry, searches tempSprites for an element with the same id. On a match it copies targetX, targetY, markerType, overlaySprite, overlayId, sprite, spriteId, hoverSprite and hoverSpriteId across, removes the match from tempSprites, sets k to 1 and breaks. Any leftovers in tempSprites are then added to the scene after baseX and baseY are set from their targets. The local actor1 is declared as Object, and actor2 is declared as Object too, so each field access carries its own ((MapObject) …) cast. That comes to about two dozen casts for two references.

I want to declare actor1 and actor2 as MapObject and cast once at the point each is fetched with elementAt. The vectors are untyped, so a cast is still needed there, but nowhere else. Generics could remove the casts entirely, but this code targets the old untyped Vector API, so a single cast at retrieval is the natural fit. actor1 is reused in the leftover loop, and the same treatment applies there. The id comparison, the field copies, the removal and the break keep their order, so the matching logic does not change.

Separately, the unit parsing reads the icon path into textBytes and calls MainApp.bytesToString(textBytes) once with the result discarded. It then calls it again to fill iconPaths[i]. The first call is dead work unless the conversion has side effects. I should check that bytesToString only decodes and keeps no state. If it does, dropping the call is harmless. The same kind of tidy-up fits elsewhere, replacing numeric anchor and font constants with named Graphics and Font constants and removing a redundant label assignment in MenuItem.

One edge case: if anything other than a MapObject ever ends up in either vector, the cast fails at fetch time instead of at first field use. That is the same failure slightly earlier, so I am fine with it. A test should feed a sprite update where some ids match existing sprites and some are new. It should check that matched sprites take the new target, marker, overlay, sprite and hover values, and that new ones are appended with base equal to target. It should also check that iconPaths still holds the decoded path.